The city-mei topic detail screen's like ("zan") button has no test coverage. The screen test should tap it and check that the server's like count for the topic changes as expected, so regressions in the detail-screen like action get caught.

The detail-screen test opens the topic view, checks that the image grid has exactly one photo with a drawable loaded, then taps the location text and expects a MapGDActivity intent. It never touches `R.id.city_mei_detail_zan`, so a broken handler for that button would pass unnoticed. I am also widening the friends-circle test so that taps on photos and avatars are checked, and this gap belongs to the same effort.

I will tap the button through `FeedScreens.click` and read the result from the server with `FeedScreens.serverTopic(food, me)`. Checking `ysZanCount` on the server, rather than a label on the view, shows that the request really went through. The expected value is 0. That probably means the tap undoes a like that `me` already gave `food` earlier in the test, and I still need to confirm that. I will make the tap before the location click, because that click leaves the detail screen.